Clients cannot page through a process's event history over CORBA. The history iterator interface declares no operations beyond the base iterator's, so a client cannot fetch audit records one at a time or in batches. We need get-next, get-previous and batched retrieval of audits, typed as event audits, and a test covering them end to end.

Right now WfEventAuditIteratorOperations only extends BaseIteratorOperations and adds nothing. _WfEventAuditIteratorStub therefore cannot send any request that returns WfEventAudit objects. In the test servants, get_iterator_history just throws, so the test only covers get_sequence_history. I will declare get_next_object, get_previous_object, get_next_n_sequence and get_previous_n_sequence, each throwing BaseException, and give each a stub method that marshals through WfEventAuditHelper or WfEventAuditSequenceHelper. There is no skeleton to extend for this interface, so the test servant AuditIter will be a plain Servant implementing InvokeHandler and will dispatch on the operation name itself. The process servant will return it wrapped through TestOrb.ref.

The test should cover several things. The narrowed reference must really be the stub, and how_many must report 4. A batch of 2 must come back in order. get_next_object must return the third audit. That audit must narrow as a data audit carrying 8 and must fail with BAD_PARAM when narrowed as a state audit. get_previous_object should behave like a ListIterator, returning that same audit first and then the running state event, which checks that the cursor is shared across calls.